In the resource-open dialog of the deploy property panel, the vector of sub-nodes fetched from the server is held in a variable named `v`, which says nothing about its contents. The wanted outcome is a descriptive name so readers see at once that it holds the server folder's child node entries, with behaviour unchanged.

Right now the code inside the try block calls JRClient.getSubNodesInfo(frame, panel.url, panel.path) and stores the result in `v`. It null-checks it, loops over it by index, casts each element to NodeInfo, and skips the entry whose name equals resName. It then filters by panel.nodeType, for example catalogs when nodeType is 2. Nothing is wrong in what it does. The problem is that a one-letter name makes the loop harder to follow next to `ni` and `resName`.

I am renaming `v` to `subNodes`. That is the same name used for the equivalent vectors in the other dialog and panel classes being tidied alongside, such as CliOpenDirDlg.find and OpenDlgFilesPanel. I am not restructuring the loop or switching to generics, because this is a pure rename. The null check, the index bounds (`i < subNodes.size()`), the cast and the filtering stay exactly as they are. Since the variable is local, no callers need to change. No new test is needed beyond confirming that the existing behaviour of the dialog's sub-node listing still holds.